The exit bottom sheet dialog asks for a window feature by the bare number 1. A reader has to know the Window constants to see that this means no title bar. The intent should read plainly in the code, with the dialog behaving exactly as it does now.

In the ExitBottomSheetDialog init block, getDelegate().requestWindowFeature(1) is called before the edge-to-edge attribute is read. The literal 1 is Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The problem is only that the number hides that intent. The same cleanup is happening elsewhere: a capability literal becomes NET_CAPABILITY_INTERNET, 8388611 becomes GravityCompat.START, and lock mode 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED. This change follows that pattern.

I'll use the framework constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. I won't add a local named constant or a comment, because the platform name already says what is meant and matches how the other call sites are fixed. The value is the same, so behaviour should not change, and the call stays in the init block where it is now. Nothing else in the class needs touching. A test, if any, would only confirm that the dialog's window still has no title.